The picker fragments' listener interfaces all use generic callback names, such as onValueChanged and onValueChanged2. A screen that listens to several pickers cannot tell from the name which picker fired. Each picker should report through a callback named after what it picks, so the host code reads clearly.

FastingPickerFragment declares OnFastingChangedListener with a single method, onValueChanged. Its NimbusNumberPicker's value listener forwards to that method when newVal differs from oldVal and a listener is set. InsulinTypePickerFragment declares the same method name. MealtagPickerFragment uses onValueChanged2, probably to avoid clashing in a class that implements more than one listener. GlucoseAddFragment implements the fasting listener and opens a meal-tag picker, so a distinct name per interface is what keeps these apart. I'll rename the fasting callback to onFastingChanged and leave its behaviour as is, including the newVal != oldVal guard. The meal-tag picker keeps forwarding equal values.

Every implementer has to be renamed together with its interface, or compilation breaks. That covers GlucoseAddFragment.onFastingChanged, AddCarbsFragment.onMealtagChanged, and any insulin-type host, which still needs a look. A test should pick a fasting row and check that the host's fastingSelected follows row 0. It should also check that choosing the same value does not fire the callback.